The captcha integration stops the delivery client's network threads by reaching into a private field of the client through reflection and swallowing any failure. If that field changes, the threads quietly stay alive and keep the server JVM from exiting. The captcha integration should stop cleanly, without relying on the client's internals, whether the service is unreachable, the connection drops, or the plug-in shuts down.

Right now `stopEventLoop` reads the `eventLoopGroup` field of `Client` reflectively and calls `shutdownGracefully(100, 2000, TimeUnit.MILLISECONDS)`. It ignores both `ReflectiveOperationException` and `RuntimeException`. Its Javadoc justifies this by saying the client offers no way to stop its event loop. It is called in three places: after a failed connect, before `executor.shutdown()`; when the keep-alive finds `client.isInactive()`; and at the end of shutdown, after `client.disconnect()`. My premise is that the delivery client now probably releases its own event loop on disconnect, on a lost connection and on a failed connect. That still needs a look in `Client` before I rely on it. I would rather not keep the reflection as a fallback. It hides breakage behind the empty catch, and it could shut the group down a second time underneath the client.

So I drop the helper, its three call sites, and the `EventLoopGroup` and `Field` imports. I leave `executor.shutdown()` and the log messages as they are. The `TimeUnit` import is probably still needed by the executor. The failed-connect path deserves the most care: `disconnect()` is never called there, so the client itself has to leave no threads behind. Tests that run the host as a separate process should pin this down. With an unreachable service, the host should log "Could not connect" exactly once, still let players join, and exit on close. With a working service, closing the host should make the service log the session as unregistered.